Several DAO and service methods, including the count and lookup methods in LifeDaoimpl, store a query result in a local variable only to return it on the next line. The noise makes these methods harder to read. They should return the result directly, with no change in behaviour.

In LifeDaoimpl, the count method parses the result of "select count(*) from Lifeessential" through toString into an int named count and then returns it. The lookup by id runs "from Lifeessential where id=?", casts the unique result into a Lifeessential named life, and returns that. Neither local does any work, and the same pattern shows up across the other DAOs and services. I'll fold each into a direct return.

Semantics have to stay exactly as they are. I keep the Integer.parseInt(query.uniqueResult().toString()) route because the existing comment explains it: it avoids depending on the numeric type count(*) returns. The Lifeessential cast stays as well. A null unique result still comes back as null, and a null count still throws, just as today. Nothing new needs testing. The existing tests, or a quick check that the count and the by-id lookup return what they did before, are enough to confirm nothing moved.